The view model behind the sports hub carries the name ChannelRepository2. That name is misleading. The class is not a channel repository, and nothing in the name explains the numeric suffix. It holds the hub's settings state and handles filtering, kickoff alerts, cache keys and provider matching for sport games. The type should have a name that says what it is, so that readers of the schedule grouping and the UI callbacks can see they depend on the hub view model. Behaviour must not change.

ScheduleGroupingFlow holds the hub view model in a field named viewModel, and that field is typed ChannelRepository2. In invokeSuspend it reads settingsState to get the current HubState and sport. It drops events when isEventSkipped is true or matchesProvider fails for the event's channel key and the selected country. It then groups the surviving events under the static cacheKey. The field name already says "view model". Only the type name suggests a data repository, and the "2" suffix has no clear meaning. Readers get misled about what this object owns.

I am renaming the type to SportsHub rather than adding a wrapper or an alias. A wrapper would add indirection for no behavioural gain, and Java has no type alias to lean on. The rename is purely nominal. Every method call stays the same: isEventSkipped, matchesProvider, settingsState and the static cacheKey. Field names such as viewModel, repository and callback stay as they are. I am also leaving parameter names like channelRepository2 alone for now, to keep the change small, even though they now read oddly.

Many files refer to the type, so each one has to be updated along with the class itself. That includes StateCallbackRunner, whose javadoc mentions the static cacheKey and whose case 22 and case 27 casts need the new name. It also includes ResultContinuation6, KeyLookupLambda, ClearDialogAction, LoadStringSuspend, BoundComposable, SuspendInvokeLambda, ContentRouteLambda and ItemsRowContent. A compile of the whole module is the main check. Beyond that, an existing test of schedule grouping should still show the same filtering and the same per-channel-key grouping.